When removing a favorite effect, the confirmation dialog for a delete (operation_type 0) does not show the delete title and delete button text. Only operation_type 1 gets them. Users should see the proper delete wording whenever a delete confirmation is shown.

In toShowDialogConnctStation, the branch for operation_type 2 sets the rename title and pre-fills the edit text with the collect name. The else-if that sets the delete texts through setCount and setYex runs only for operation_type 1. The doc comment says the confirm handler deletes for 0 and renames for 2. So a real delete call with 0 reaches the handler without the delete strings ever being set. The dialog probably keeps whatever default or earlier text it had, which is misleading just before a destructive action.

The smallest fix is to widen that condition to cover 0 or 1, so both values get the delete wording. I'll leave the handler logic alone and update the Javadoc to match. A test should open the dialog with 0 and with 1 and check that both show the delete title and button text, and that 2 still shows the rename title and name.